The two-factor approval dialog still sends its approve, deny and cancel calls through the domain manager. The app's other screens now reach the server through the WebSocket-based manager, and this dialog should do the same. Then in-app login and cashout authorizations travel the same channel as every other server request.

Today, TwoFactorApprovalDialog calls getDomainManager().approveLoginRequest and denyLoginRequest with the confirmation token and success/error callbacks, and it calls cancelPendingRequests in onPause. In the same migration, other screens such as EarningsFragment and the leaderboard fragments are being repointed to getWsManager(). This dialog is one of the places still tied to the old path. The fix is a direct swap. authorizeDevice2FA and unauthorizeDevice2FA take the same token and the same handleApprove/handleDeny callbacks, and cancelDeviceAuth replaces the cancel call in onPause. Tracking events and the per-request-type branching stay untouched.

I keep the existing method references rather than reshaping the callbacks, so the success and error handling flow is unchanged. What I still need to confirm is that the WS manager invokes those callbacks on the main thread, as the dialog probably assumes. I also need to check that cancelDeviceAuth really drops in-flight 2FA requests, so a callback never reaches a paused dialog. A test should pin down three things: approve and deny reach the WS manager with the right token, each path fires its own handler, and pausing the dialog cancels the pending device-auth request.